The manager list screen and related guild code call the manager list view model by descriptive operation names (loading guild members, adding or deleting a manager, reading search results and empty-search state) that it does not answer to. It should accept those calls with unchanged behaviour.

Today ManagerListViewModel exposes its work through getMembersLiveData, getAddOrDelLiveData, getSearchListLiveData, getSearchErrorListLiveData, loadMembers, addManager and removeMember. Callers expect clearer names, and the same renaming is happening in sibling view models: GuildMembersMoreViewModel and RedEnvelopesViewModel gain delegating methods, and GuildDetailsActivity switches to descriptive calls. I add thin one-line delegates rather than renaming the existing methods. Other callers probably still use the old names, and delegates keep both working with no behaviour change.

The mapping needs care because the names do not line up one to one. addManagers (plural) forwards a single uid to addManager. deleteManager forwards to removeMember. getSearchEmptyLiveData forwards to getSearchErrorListLiveData, which returns searchErrorListLiveData.value, the current value rather than the LiveData object, despite its name. I keep that as it is. A test should check that each new method returns exactly what its counterpart returns and triggers the same load, add or remove call.